The about-us web page misbehaves in two ways. When the page hits a certificate error, tapping "continue" in the dialog still loads it, and the order confirmation screen's dialog does the same. Page loading should stop instead. Also, one failing image or script hides the whole page. Only failures of the page itself should do that.

Right now the SSL error dialog's "continue" button calls handler.proceed(), so the load goes on despite the certificate error. The wanted behaviour is that it stops, so that button should call handler.cancel(). I'm leaving the dialog and its labels in place for now and only changing what the button does. ConfirmOrderActivity has the same dialog with the same proceed call, so it gets the same change. Any other WebView screens with a similar handler probably still need a look.

The second problem is in onReceivedHttpError and onReceivedError. They hide binding.webView for any failed request, including subresources like a missing favicon or tracker, so a mostly working page goes blank. I'll return early when request.isForMainFrame() is false. I'll keep the LogUtils line before that check so subresource failures are still logged. A test should check two things: a 404 on a subresource leaves the WebView visible, and a main-frame error still hides it.